Menu forms that include a hidden field come out wrong: the visible fields after it either land in the wrong place or cannot be added at all. Separately, a phone number is not saved to the number history when a stored number already ends with it. Both need fixing.

In InputFragment, the loop over menu_input rows uses its row counter i both as the index into alEditText and as the position in the layout (i+1). Type 6 rows are hidden and never added, so they leave no list entry. After such a row, the list lags behind i. If the hidden row is first, the next row adds one field and then calls get(1), which goes past the end. I plan to keep a second counter n that only goes up when a field is actually added, and use n and n+1 in place of i and i+1. I can't use alEditText.size() for this, because the size check exists so that fields already in the list are reused when the form is built again.

The history bug is in saveHistory. The check contains(auto+",") also matches inside a longer stored number, so 81298765432 is treated as a duplicate of 081298765432. I plan to put a comma in front of the stored string and search for ","+auto+",". That way only a whole entry counts as a duplicate, including an entry at the very start.

For the test, I extend the main-menu flow. It goes back to the menu and opens row 2, which probably has a hidden input. It then checks that the phone field is child 1 and the PIN prefilled with "1234" is child 2. It enters 81298765432, confirms, and asserts that the SMS text is "DATA.81298765432.1234". It also asserts that the history reads "81298765432,085611112222,081298765432,". The server fixture gains a menu for this, so the setup counts go up: menu to 9, format_msg to 7, menu_child to 5 and menu_input to 12.